The device screen's Google Analytics calls use short, unclear method names, so it is hard to tell which one sets the screen name, which sends the hit, and which reports activity start or stop. They should read as the SDK's documented calls, matching the other activities, without changing what gets tracked.

When the activity is created, it gets the APP_TRACKER from QuarerioApplication. It then calls w("Device") and o(...) on it, passing a ScreenViewBuilder finished with a(). In onStart and onStop it calls GoogleAnalytics.k(this) followed by o(this) or p(this). From their use, these map to setting the screen name, sending the hit, building it, getting the instance, and reporting activity start and stop. None of that can be read from the names themselves. I'll swap each for the SDK's named method: setScreenName, send, build, getInstance, reportActivityStart and reportActivityStop. The argument order and the "Device" label stay as they are.

The same pattern repeats in the settings, printer, pay-order and create-order activities, so they need the same rewrite. There, EventBus.c().l(...) likely becomes getDefault().post(...). Other callers still need a check. The start and stop calls must stay paired in onStart and onStop. A check should confirm that the "Device" screen view is still sent once on create and that the lifecycle reporting still fires.